In the shared-preferences helper class, `getSession` takes a parameter named `value` even though it is a lookup key, and it stores the result in `session_id`. `getValue` stores its result in `site_id`. These names mislead readers. The names should match what the helpers actually do, with no change in behavior.

`getSession` reads a string from the `PREF_NAME` preferences using its first argument as the key, with a default of "". It returns false when the stored string equals "". Calling that argument `value` and the local `session_id` suggests the method is tied to one session field, but it is a generic presence check for any key. `getValue` likewise puts a generic lookup into a local called `site_id` and then returns it. I am renaming the parameter to `key` and the local to `storedValue`, and fixing the javadoc `@param` to match. In `getValue` I return `pref.getString(key, "")` directly, because the temporary adds nothing.

Java parameter names are not part of the method signature, so callers need no changes. This is purely a naming cleanup. The empty-string default and the equals("") check stay exactly as they are, so the rest of the method keeps its current return path. A test only needs to pin down existing behavior. `getSession` should return false for a missing key or an empty value and true otherwise. `getValue` should return "" for a missing key.